Picking a video whose frame cannot be decoded goes wrong in two places. In group send, the video goes out as a video with a broken or empty cover image. In the file selector, building the thumbnail list can crash. When no frame is available, the video should be sent the same way as an oversized one: as a plain file with no cover. The file list should show the entry without a thumbnail instead of failing.

In extractVideoThumbnail, opening the FileOutputStream creates the target file before anything is written. If getFrameAtTime returns null, or compress returns false, nothing goes into it, yet the method still returns targetImage. Callers get what looks like a valid thumbnail but is an empty JPEG in the cache. A later call for the same video probably hits the earlier branch that returns targetImage straight away and reuses that empty file. saveVideoThumbnail is worse: it calls bitmap.compress on a possibly null bitmap. Whether that exception is caught somewhere and turned into a null result still needs a look.

My fix tracks whether the JPEG was actually written. If it was not, I delete the partial file and return null, and I update the doc comment to match. Deleting matters because otherwise the empty file stays in the cache and is served on the next call. In saveVideoThumbnail I check for a null bitmap before compressing, release the retriever, and return null.

A null return is now a real outcome, so the callers have to handle it. FileSelectorActivity passes null to setImageUrl instead of calling getAbsolutePath on null. GroupSendActivity extracts the thumbnail up front, skipping it for oversized videos, and treats a null thumbnail like an oversized video: send as a file with sendType 3. That keeps the existing split where selectedFile is the thumbnail for sendType 2.

Tests should cover a video with no decodable frame. extractVideoThumbnail should return null and leave no file in the cache. saveVideoThumbnail should return null. Group send should fall back to file send. A normal video should still get its cached JPEG.